The background screen's size and colour paths misbehave. Typing a custom size with an empty width makes the app crash, and a width of 0 gives a meaningless ratio instead of an error. Sizes whose reduced parts are under 100 come out wrong, so 101×99 turns into a ratio with a zero in it. Opening the custom colour picker and cancelling it still switches the poster to the custom colour. Backing out of a crop should not open a poster. Bad input should open no poster and show the usual error message. The screen tests should cover all of this.

In SelectBGActivity the size dialog's continue button dismisses the dialog and then runs Integer.parseInt on both fields. An empty field throws NumberFormatException, and nothing catches it. getRatio divides both parts by their gcd. Then, if either part is over 20, it integer-divides both by 100, so any part below 100 becomes 0, and 101:99 becomes 1:0. A zero side is never rejected either. I will have getRatio throw IllegalArgumentException for any side of 0 or less, and divide by 100 only when both parts are at least 100. The click handler then catches IllegalArgumentException around the parse and the openPoster call. That one catch also covers NumberFormatException, because it is a subclass, so empty text, non-numeric text and zero all end in the same error toast. Checking each field separately in the handler would duplicate the rule that getRatio already owns.

For the colour, the tvCustem click sets useCustomColor to 1 before the picker even opens, so cancelling the picker still leaves the custom colour in effect. Moving that assignment into setColor means only a real pick changes it. The existing test then has to idle the main looper after pressing the positive button before it reads the hex, probably because the picker delivers its result through a posted message. The crop result handling in onActivityResult also needs a look, to make sure a RESULT_CANCELED from CropActivity starts nothing.

The tests should pin down the following. For width "" and for "0", with height 1920, pressing continue starts no activity, and the latest toast reads R.string.error. ShadowToast is reset before each try, so a stale toast cannot pass the check. getRatio(101, 99) returns "101:99", while the existing 1920×1080 and 1366×768 cases keep their current results. A cancelled crop result leaves no activity started for result.